Switching sound banks opens two raw audio resources and never closes them. Each bank change leaks the open streams, and repeated switching can wear down the app's resources. The streams should be released after reading, whether the read succeeds or throws.

When the bank changes, the code in AudioTrackWrapper clears normalSamples and highSamples. It then calls openRawResource for normalSoundIds[newBank] and highSoundIds[newBank] and reads each stream straight into its buffer. Neither stream is kept in a variable, so nothing can close it. Any failure lands in the Throwable catch, which logs "Imposible cambiar banco". I'll move both opens into a try-with-resources and keep the existing catch, so the logging stays the same and both streams close on every path. If the second open throws, the first one still gets closed. A finally block with null checks would also work but is clumsier. I'll pull ctx out of the try so it is in scope for the resource declarations, and import InputStream.

I'm leaving alone the fact that each read is a single read() call, which may not fill the buffer. Related streams in Ficheros get the same try-with-resources treatment. The first thing a test should check is that switching banks still loads the samples. Checking that the streams actually close is probably hard to assert under Robolectric.